Several factory-style methods in the stops list screen, and in similar places elsewhere in the app, build an object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and static-analysis tools flag it as a redundant local. The code should be tidied so that these methods return what they build directly, with no change in what they return or how they behave.

In StopsListActivity, getStopsOverlay and getGroupsOverlay each build an ItemizedIconOverlay with an anonymous OnItemGestureListener, assign it to a local called overlay, and then return overlay. The grid-point method near the end works the same way. It computes a GeoPoint from m_centerPoint plus latCount * m_stepLat and lonCount * m_stepLon, stores it in newPoint, and returns newPoint. None of these locals is read again or changed between assignment and return, so each one is noise.

My fix is to return the constructor expression itself. I considered keeping the locals with clearer names, but the methods are small, and their names already say what comes back. Returning directly is the usual answer to the "local variable is redundant" warning. Behaviour stays the same because the arguments, the anonymous listeners, the drawables and the getApplicationContext() argument are unchanged, and only the binding goes away. Evaluation order does not matter here, since nothing runs between building the object and returning it.

The same pattern shows up elsewhere, so I am cleaning it up together. MapActivity's createOverlay and its call sites that add the overlays to the overlay manager get this treatment, as does AutoCompleteAdapter.getFilter. No tests need new assertions. A compile check and a look at the map, with its stop and group markers responding to taps as before, would confirm the change.